In the label picker, tapping a checked label removes it from the selection, but its row still shows the checked icon. The row should show the unchecked icon straight away, just as tapping an unchecked label shows the checked icon at once. Otherwise the screen does not match the actual selection.

In the click handler of `LableViewModel`, the branch for an item already in `selectLables` removes it from the list. It then reassigns `selectLables.value` so that observers fire. The add branch calls `helper.setImageResource` with `ic_scenic_checked_gou` before adding, but the remove branch never touches `img_check`. The icon therefore stays checked until something rebinds the row, and the existing comment already admits that removal leaves the icon unchanged. The fix is to mirror the add branch: set `img_check` to `ic_scenic_uncheck_circle` in the remove branch and update the comment.

I am setting the icon directly rather than relying on a full adapter refresh from the observer, because the add path already works that way. I am not sure the observer redraws rows at all; that still needs a look. One known oddity remains. `containsItem` compares by id while `remove` relies on `LableBean` equality. An equal-id item that is not equal can therefore show as unchecked even though it is still in the list. A test should tap a label twice and check that the icon goes back to unchecked and the item is gone from `selectLables`.